Several views use local names that say nothing or mislead, such as fact_ and view_adview in the vertical pager adapter, and df, s and gg elsewhere. They should read plainly so maintainers can follow the code, and nothing should change in behaviour.

In instantiateItem the adapter reads the fact string into fact_, which sits right beside the TextView called fact, so the two are easy to mix up. The AdView is held in view_adview, a snake_case name that breaks with the Java style in the rest of the method. I plan to call them factText and adView. Both are locals, so no caller can see them, and the replace of "\ufffd", the format string and the openAdviewAd call all stay exactly as they are.

The same cleanup reaches other classes. In AppViewHolder, appActivity actually holds a url. In CustomFragment, df, s, gg and gf hold the response, its items, the title and the title from the URL. In ProductViewHolder, oldView shows the old price. Two public methods are also renamed: openExitDialogBox in AppViewHolder opens a download dialog, and setCompanyIcon in ProductViewHolder sets a background colour. Because those methods are public, any callers elsewhere probably need updating too, and I still need to check for them. No test is needed for this, but it must compile cleanly.